The collage-screen callback handles a missing view (bgImageView, backgroundView, shapeView, collageView, borderView, txtEdit, collageBGView) by calling an unclearly named helper, D4.h.j, with the field name. Sibling callbacks do the same. Nobody reading the code can tell what that helper does or what it throws, which makes crashes hard to trace. The wanted outcome: each of these branches visibly uses the standard Kotlin runtime check for an uninitialized property and still reports the same field name. Behaviour must not change when the views are set up.

In CollageSettingCallback, each mode branch reads a view field from the activity, checks it for null, and calls it if it is set. If it is null, the branch calls D4.h.j with the field name as a string and then executes `throw null`. I read the trailing `throw null` as a sign that the helper never returns normally. The Java compiler cannot know that, so it needs a terminating statement. The name D4.h.j says nothing, and the file imports nothing that explains it. A stack trace or code review therefore lands on an opaque call. Judging from the arguments, these are all "lateinit property was never initialized" sites. I still need to open D4.h.j to confirm it throws the uninitialized-property exception, so that the behaviour stays identical.

I plan to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly and add one import. I considered two other options. One is a local private helper. The other is throwing IllegalStateException inline. A helper would only move the opacity somewhere else. A different exception type could break any handler or crash grouping that keys on the Kotlin exception. Intrinsics is already on the classpath, and it is what Kotlin-facing code expects. I keep `throw null` after each call, because the compiler still needs to see that the branch ends. That is most visible in the nested shapeView/collageView branch, where the surrounding code returns.

The edge cases are small. Every string argument stays exactly as it is now, including collageBGView and txtEdit, so any error message keeps naming the same property. No null check, branch or call order moves. The menu builder, color resolution and the density-scaled border stay exactly as they are. The same rewrite belongs in the sibling callbacks: CollageStateCallback, ModelCallback and BorderColorCallback. CollageStateCallback and BorderColorCallback also use D4.h.e, and BorderColorCallback also uses D4.h.f; these map to checkNotNullExpressionValue and checkNotNullParameter. This file has only the `j` form. Each touched file needs its own Intrinsics import. After that I'll check whether anything still references D4.h.

A test should leave each view field null on a test activity and trigger the matching mode. It should assert that an UninitializedPropertyAccessException is raised and that the message contains the field name. Good cases are collageView for the border-size and border-color branches, and shapeView and collageView in the nested shape branch. A second pass with all fields set should confirm that the panels still show or hide and that the color and border setters are still called.